The luminance histogram for YUV frames is computed over the Y plane's row stride rather than the image width. When the stride includes padding, those padding bytes get counted as pixels and skew the histogram. The histogram should reflect only real image pixels. There is also no way to set up the reader for an RGBX colour source, and one is needed alongside the existing image sources.

Right now the YUV branch of convertImageToHistogram takes the Y plane buffer and calls calcLuminaceHistogram(lum, rowStride, height). The width slot receives the row stride, and the doc comment even says so. Whenever rowStride is larger than the image width, every row's trailing padding is read as luminance samples. That is garbage data, probably zeros or leftover bytes, and it biases the counts.

I'll fix this on the caller side rather than teach calcLuminaceHistogram about strides. For each row I copy exactly width bytes into a packed buffer of width * height. I do that by setting the limit to row * rowStride + width and the position to row * rowStride, then bulk-putting into the packed buffer. After the loop I rewind the packed buffer and pass the real image width. The histogram routine and its sampling logic stay untouched, and only its doc comment needs to say it now receives the image width.

One edge case: the limit must be set before the position. If I set the position first, it could land beyond the old limit and throw. For the last row, row * rowStride + width should fit within the buffer's capacity, since the final row normally has no trailing padding. The width comes from image.getWidth().

Separately, I'm adding an XRGBColor branch to the ImageReader setup that uses PixelFormat.RGBX_8888 with 3 max images. It still needs a check that convertImageToHistogram handles that format. A test should use a Y plane with rowStride greater than width, filled with distinctive padding values, and confirm those values don't show up in the histogram.